The playback clock and the per-clip timing helper have been replaced with new versions that use different names. The clock now reports `getState()` and `getTimeMillis()`. The timing helper now calls its fields begin time, video duration, loop count, current segment and segment-local time. The sound layer still uses the old names, so it no longer builds against them. The video and GIF layers have already moved over. Audio needs to stay in step with the scene clock as before: decode only while playing, repeat the clip the right number of times, and resume from the right spot after a seek.

The sound layer's decode thread does three things. It polls the frame counter's status and sleeps in 10 ms steps unless the status is 1. While playing, it drains the next output buffer only once the clock's time exceeds index × step + start + remainder. At end of stream it either idles on the last cycle, or increments index, zeroes remainder and seeks the decoder back to 0. drainOutput sets remainder from the buffer's presentationTimeUs divided by 1000, and a pending seekTarget goes through timer.seek before the decoder is repositioned to remainder. The logic is fine. What is stale is the API: the clock is now a PlayManager exposing getState and getTimeMillis, and the timer is a SegmentIndexer with beginTimeMs, videoDuration, loopCount, currentSegment and segmentLocalTimeMs.

I'm keeping this a straight rename, mapping index to currentSegment, step to videoDuration, start to beginTimeMs, count to loopCount and remainder to segmentLocalTimeMs. I'm not reworking the sync loop, because VideoGraph already uses the same threshold formula against the same clock, and audio and video should gate identically. I keep the literal state 1 to match VideoGraph's check. The updated comments and the 4750 ms worked example still hold under the new names. Where the timer field is declared and built elsewhere in this file, it probably needs the new type too; that still needs a look.

The edge cases come from SegmentIndexer.seek. A target at or before beginTimeMs, or a non-positive videoDuration, gives segment 0 and local time 0. A target at or past the clip's full span gives segment max(loopCount − 1, 0) with local time equal to videoDuration. The decoder then seeks to the clip's end, hits end of stream, and idles because it is on the last segment. Tests should pin four things: the drain threshold for known segment, duration, begin and local values; the segment advance and rewind at end of stream on a non-final segment; idling on the final one; and seeks before, inside and past the clip landing the decoder at the expected local time.